In GuideActivity, the field that holds the names of the levels returned by the server is called `dates`. It never holds dates. It is filled from each entry's "name" while the "levels" array is parsed, and later handed to HomeActivity. The misleading name makes the parsing code and the hand-off hard to follow. It also invites mistakes when someone changes either side. The field should be renamed so it says what it holds. Behaviour must not change, including the bundle key HomeActivity reads.

Today the levels request handler reads the "levels" array from the response's "data" object. It sizes the `dates` array from that array's length, then stores each level's "name" in `dates[i]` alongside building a BobygyardKevel. When the guide moves on, `dates` goes into a Bundle under the key "dates" together with `lt`, `cr` and `image`. The field is purely a list of level names, so I rename it to `levelNames`. I also update the two comments that mention it: the one about an empty array giving a zero-length result, and the one about partly filled data after a JSONException.

I rename only the Java field, not the bundle key. The receiving side, probably HomeActivity, reads the extra by the string "dates". Changing that key would need a coordinated edit there, and this change is meant to be local to this file. So `putStringArray` keeps "dates" and only its value expression changes. Renaming the key too is tempting for consistency, but that belongs in a separate change that touches both ends.

The edge cases stay the same. An empty "levels" array still yields a zero-length array. A JSONException part-way through still leaves later slots null before `initCustomerRequest()` runs. If the request never succeeds, the field is still null when bundled. I still need to search the rest of this class for other uses of `dates` so nothing stale remains. A test should pin down that the bundle still carries the level names under "dates" in server order.